The scale, rotate and translate checks in ElementTransformFrame test the target's op flags against bare numbers (16, 64, 32). That makes it hard to tell which capability each check means and easy to get wrong. They should read by capability name and behave exactly as before.

Right now isScalable, isRotatable and isTranslatable each check two things. The first is a FrameTouchFlags bit (1, 2 or 4). The second is a literal passed to OpFlags.checkOpFlag against mTargetOpFalgs: 16 for scale, 64 for rotate, 32 for translate. Nothing in those methods ties the numbers to a meaning, and the order 16/64/32 already looks like a slip. I'll use OpFlags' named constants, FLAG_SCALABLE, FLAG_ROTATABLE and FLAG_TRANSLATABLE, which probably exist there already. First I have to confirm they hold exactly 16, 64 and 32, so behaviour doesn't change.

I'm keeping this to the op-flag side. The FrameTouchFlags literals are a separate flag set, and isHorScalable, whose body I'm not editing here, still needs its own look. Other callers that pass raw op-flag values are probably worth the same cleanup later. A test should pin each predicate's result for targets with each op flag set and unset, alongside the matching touch flag, so any constant mismatch shows up.